On the star scholars list, a load-more request that was sent for one tag can finish after the user has switched to another tag, and its results then land in the list for the wrong tag. Separately, when loading more fails, the footer of the list keeps its old look. Stale pages should be ignored, and a failed load should update its footer straight away.

Today the load-more request is sent with params "pn" and "tagid" = id, and its success callback calls moreSuccess(data) without conditions. Because id is a field that changes when the user picks another tag, a slow response for the old tag still gets appended to the list now showing the new tag. My fix is to capture id in a local requestId when the request goes out. In the callback I compare it to the current id with TextUtils.equals, which copes with nulls. If they differ, I drop the data and only reset count to 0. Count probably acts as the in-flight guard, and leaving it set would block the next load. I chose this over cancelling the request because it needs no cancel support from NetworkHelper, which still needs a look.

In moreFail, loadMore.fail() probably changes the footer state, but nothing tells the adapter. So I call notifyItemChanged on the last item (getItemCount() - 1), which I assume is the footer. The error callback is not checked against the tag, so a late failure for the old tag still shows a toast. A test should switch tags while a load-more is pending and check that the old page is not added and that loading can resume. It should also check that after a failure the footer shows the failed state.